The view binding classes look up their child views through a helper in a package named `i3`, `ViewFinder.findChildViewById`. It is unclear where that helper lives or who maintains it, and it is not the standard AndroidX view binding API. These holders should use the lookup that AndroidX view binding provides. This keeps the bindings consistent with the library they already implement, and it removes the dependency on an unclear local package. Binding behaviour must stay the same: the same views are required, and a missing one still fails with its id.

The holders here build themselves in a static bind method. Inside a labeled `missingId` block, each required child is fetched by id through `i3.ViewFinder.findChildViewById`, cast to its type, and tested for null. A null result breaks out of the block, and the block then reports the id that failed. Most of these classes already import `androidx.viewbinding.ViewBinding`. The fragment holders probably should too, but that needs checking. The lookup itself, though, goes through the odd `i3` package instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which AndroidX provides for this exact job. That should be the only dependency these bindings need.

I will swap the import and each call site in place. I won't change the `missingId` structure, the order of the lookups, or the casts. Some files cast explicitly and others rely on the generic return, and both forms should still compile against `ViewBindings`. The explicit cast in FragmentModeBinding to `PickerScrollViewAdapter` keeps its meaning: a wrongly typed view still throws ClassCastException. I won't rewrite the bindings to use `View.findViewById` directly. The AndroidX helper is the conventional call for bindings, and routing everything through one known API is the point.

This is a mechanical change across many binding classes, not just FragmentMoreBinding. It covers the layout, activity, row, and fragment holders, so I need to grep for any remaining `i3.ViewFinder` uses. Once nothing references it, the `i3` package can probably go, but that still needs a look. The build also needs the viewbinding artifact on the classpath, and that should be confirmed. For tests, binding a fully populated layout should yield non-null fields. Removing one required child, for example `id_iv_youtube`, should still fail and name that id. Lookups after a missing id, as in FragmentModeBinding, should not run.